The click listeners on the call-price settings screen carry ordinal names (Secondary, Tertiary, Quaternary) that say nothing about which row they serve. A reader has to open each class to learn that one handles the video price, one the message price and one the price rules. The same problem runs through several dialogs, a popup and the VIP screen. Each listener should be named for the action it handles, so the wiring reads correctly at a glance. Behaviour must not change.

Right now `initView` attaches `RechargeSettingClickListener` to the voice-price row. It then attaches `RechargeSettingSecondaryClickListener` to `ll_video_price`, `RechargeSettingTertiaryClickListener` to `ll_message_price` and `RechargeSettingQuaternaryClickListener` to `ll_price_rule`. The names only record an order of declaration. If someone reorders rows, or pairs a view with the wrong listener, nothing at the call site looks off. I'll rename the three classes to VideoPrice, MessagePrice and PriceRule, to match the view ids they're bound to.

I'm leaving the voice listener and `RechargeSettingSaveClick` alone, since their names already say what they do. I'm also not folding everything into one listener that switches on view id. That would change structure, and the goal is clarity with the same behaviour. The same pattern runs elsewhere: the exit dialogs, the invitation dialog, the WeChat report dialog, the message-options popup and the VIP pay buttons. There I'll name each listener after the static handler or button it serves, for example Recharge/Exit, Invite/Close, Copy/Report, MarkRead/Delete and Alipay/WechatPay.

The risk is a rename that quietly swaps which handler a listener calls. In `ExitFirstRechargeDialog`, `btn_first` is currently bound to the class named "Two", so I need to check each class body before choosing its new name. A test should pin that each row and button still reaches the same handler as before. The listener class files and the imports also have to change with this.